Loading the factory offer list in this fragment can crash the app. If the server returns a malformed or non-JSON response, the worker thread throws. If the user leaves the fragment before the request finishes, reading the error text or showing the toast fails. In both cases the user should see the usual network error message, and the app should not crash.

The worker thread calls gson.fromJson on the raw output of HttpUtil.doPost for "FactoryOfferBody/QueryByPage" and assigns the result to the shared field result. A null result already leads to the network-error path. A garbage body, though, makes Gson throw JsonSyntaxException, and nothing catches it, so the thread dies. I will wrap the parse, catch JsonSyntaxException, and set result to null so it goes down the same error path. Catching that one type rather than a generic Exception keeps other failures visible.

The error path calls getResources() off the UI thread. That throws when the fragment is no longer attached. handler2 then passes getActivity() to Toast.makeText, which may be null by then. Both should use AppApplication.application, which is probably the application instance, so they no longer depend on the fragment's lifecycle. I also drop the redundant toString() on the bundle string. The success branch and the other handler cases likely still touch the fragment and need a separate look. Tests should cover a non-JSON response giving a network-error toast, and the fragment being detached before the response arrives without causing a crash.